Several names in the solitaire game code say something other than what the code does, and that keeps misleading anyone who reads it. Restarting a game calls what sounds like a "clear", though it brings back the saved undealt game. The win and lose theme values sound like screens but are sound ids. Revealing a face-down card is called a fade-out. A loader call that reads a token is called "skip". I want the names to match the behaviour, with nothing changing in play.

The present code works; only the names mislead. restartGame calls CardGame.overlay.clear(), and that method's own doc says it puts the saved game back into CardGame.currentScreen, new and not yet dealt. Theme's winScreen and loseScreen hold the WIN and LOSE values and go straight to onTableAction, and menuState holds MENUMUSIC and goes to onMenuAction, so all three are sound or music ids. Peg.startFadeOut sets animation 0 and state 3, which ends in state 1, so the card is shown. ThemeLoader.skip stores readText() into token, which the deck-setup loop then passes to measureText, so it reads the token and does not skip it. deck.link(pos, index) probably exchanges two cards, which "swap" says better, but I still need to check its body before I rename it. Theme.applyTheme only frees sheets, per its doc.

I am renaming rather than adding wrapper methods. Wrappers would leave two names for one thing, and the renames are mechanical. Every caller has to move with the rename: the MenuScreen uses of menuState and applyTheme, Peg's destCol/destRow and its state comments, and any other callers of clear, skip, link, startFadeIn and startFadeOut elsewhere in the project, which I still need to find. The theme file keys WIN, LOSE and MENUMUSIC stay as they are, so saved themes still load. A test should pin down unchanged behaviour: restart brings back the undealt saved game, a win plays the theme's WIN id and a loss its LOSE id, and action 16 reveals the top card.